The comments around the last-item scroll in the company coupons list include worked numeric examples that make them long and partly misleading. They should be trimmed to short statements of what the scroll does, with no change to scrolling behaviour.

When the tapped item is the last entry in `list`, the code calls `lv_company_coupons.smoothScrollBy` over 200 ms. The distance is the item's on-screen bottom (`locationV[1] + v.getHeight()`), plus `ll_input_code.getHeight() / 3 * 2`, minus `location[1]`. The comments above this call walk through examples. The integer one holds: a 300 or 301 px panel both give 200. The second example, item bottom 900 and panel top 700 scrolling by 200, leaves out the two-thirds panel term that the same expression adds. A reader following it would expect a smaller scroll than the code produces.

Rather than correct the arithmetic in the examples, I keep one plain sentence per comment. The first says the last item gets two thirds of the panel height. The second says the base distance is item bottom minus panel top. That matches the expression without pinning numbers that can drift. The calculation, the `position == list.size() - 1` check and the else branch stay as they are. Because only comments change, no test needs to pin new behaviour.